The insurance list fragment still implements the old callback interface from the http callback package. It also reads the user id from `app.userInfo`. The rest of the app is moving to the `net` package's request callback and to `app.appConfig` for the user id. Because of this mismatch the fragment no longer fits the shared request plumbing. Loading "my insurance" should keep working against the consolidated networking layer. That means the same paging, the same failure handling and the same loading indicator behaviour, with the user id taken from the current config.

Right now `InsuranceListFragment` implements `ApiCallback`. It overrides `onRequestFinish`, which hides the loading indicator. It overrides `onRequestFailure(JsonParams, String)`, which handles the "doQueryLCBXList" case by resetting the pull list and stepping the page index back, never below 1, and then shows the server message. It marks `onRequestCancel` with @Override. `loadInsuranceList` sends YHBH from `app.userInfo.userId`, along with XTLX, DQYM and a fixed page size. The sibling fragments and activities are already being moved to `net.callback.RequestCallback` and `app.appConfig.userId`. This one has to follow, or it stays tied to an interface and a field the others no longer use.

I'll keep this to a rename, not a rewrite. The import becomes `RequestCallback`. `onRequestFinish` becomes `onRequestRetry` and keeps the hideLoading body. `onRequestFailure` becomes `onRequestError` with the same parameters and the same body. The user id source changes to `app.appConfig.userId`. `onRequestCancel` loses its @Override, because the new interface probably does not declare it. I'll keep the method itself so nothing that calls it breaks. That matches what ShoppingFragment does with `onCancel`. Whether the success handler's name needs to change depends on what `RequestCallback` declares, and I still need to check that.

The main risk is behavioural. The hideLoading that used to run on finish now runs only if `ApiResponseHandler` actually calls `onRequestRetry` at the end of each request. If it doesn't, the spinner would stay up. I need to confirm when that callback fires. A test should cover three things: a failed first-page load leaves pageIndex at 1, a failed later page steps it back by one, and the loading indicator is dismissed after both success and error.